Several wire types have names that don't say what they hold. BandRecord is the user's own profile, PairDto is a like, TrackItem is an activity entry, MeltRequest is an account action. This makes the code hard to read and review. They should get names that match their meaning, with no change in behaviour.

NotificationSubscriptionUpdater is a function object taking (Boolean, BandRecord?, SeekerDto?). The record it receives is the signed-in user's profile. The wire file documents the type as "The user's own profile", yet the name says nothing about that. I'm renaming the type to ProfileRecord in the wire package. I'm not adding an alias, because a second name would keep the confusion alive. Its shape stays the same, including the user_id serialized name, so JSON parsing is unaffected.

Every reference then has to move together. That covers this class's supertype and invoke signature, StateActionFunction, the itemClick parameters in ComposeHelpers and ChatComposables, and the cast in ChatScreenContent. The sibling renames (LikeDto, ActivityItem, ProfileResponse, PhotoResponse, PaywallDto, OnboardingRequest) follow at their call sites. The FeedTest cohort check builds the record directly. It should keep mapping "Female" on the free plan to "deep_women" with only the constructor name changed. That pins down that the updater's logic is untouched.